The half-screen reader controller's fields and methods have been renamed to describe what they actually hold and do: the count-down mode, the scroll lock, the click report and the scroll-in animation. The panel's touch listener still uses the old names, so it no longer compiles. Update it to the new names. The tap, drag and auto-scroll pause and resume behaviour should stay as it is.

Right now the touch listener handles three actions. On a down it clears `touchMovedDown`, records the Y position in `touchDownY`, and calls `pauseAutoScroll()` when `autoScrollState` is 2 or 3. On a move whose Y is greater than the recorded Y, it sets the flag. On an up with the flag clear, it calls `setOpenType(2)` and `scrollIn()`. Otherwise, in state 2 or 3, it posts `resumeAutoScrollRunnable` after 1000 ms through the controller's `handler`. The controller now exposes those members as `isScrollLocked`, `touchOffset`, `countDownMode`, `stopScrolling()`, `reportClick(2)`, `playScrollInAnimation()` and `smoothScrollRunnable`. The delayed resume is now posted on `contentRecyclerView` rather than a handler.

I switch each reference one for one. I keep the conditions, the 2-or-3 check and the 1000 ms delay exactly as they are, so only the names change. The drag layout, the drag-back animation listener, `ShowPanelTask` and the count-down starter get the same renames, and any other remaining users of the old names still need a look. Posting through the view probably changes when the runnable runs if the list is detached, and that is worth checking. A test should pin down three cases. A tap with no downward move opens the reader with type 2. A downward drag in mode 2 or 3 schedules the resume after one second. A down in those modes stops the scrolling.